The product detail screen (stocks, sectors and similar) still builds against shared-library and old-package classes that the rest of the app is moving off: the network client, the number-formatting helpers, the bundle builder, the deep-link annotation, the application singleton, entities, the base activity and the request callback. Other screens such as the stock rank and stock predict pages are being moved over together, and this screen has to follow or it will stop compiling. The screen should behave exactly as before. Its qcyzt://productDetails link must still open it, and its figures must format the same way.

Today ProductDetailActivity imports HttpClient, BundleBuilder and DecimalUtils from lib.common.base. It takes DeepLink from lib.common.router, and it takes WtsApp, Product, Fmstock, RequestCallback, BaseActivity, SearchActivity and TimerTask from com.briterel.dkwg. The app singleton, entities, callback and base classes now live under com.rendatro.qcy, and routing uses com.briterel.router.Route. The stock rank and stock predict activities are being moved onto the same set at the same time. If this screen keeps the old references, it stops compiling once those classes go, or it ends up with a second, different base activity.

The fix is a mechanical swap of each dependency for its counterpart. HttpClient becomes ApiClient with the same request(params, path, callback) call. DecimalUtils becomes NumberFormatUtils and keeps formatLargeNumber, formatDecimal and formatVolume. WtsApp becomes QcyApp, which still exposes getListFmstock, so the fallback that fills a missing type from the first Fmstock with an equal code is unchanged. I'm not writing adapters or keeping the old classes alive as shims. The sibling screens already call the new APIs directly, and a mix of both styles is what this cleanup is meant to remove. The Javadoc on formatRatio names the formatting helper, so it gets the new name too.

The callback is the one spot where a name change affects behaviour. The new RequestCallback uses onFailure instead of onError, and the stock rank screen overrides it with the same four-int/int/String/String shape. The anonymous stockTickCallback has to override onFailure and call super.onFailure. If I only fix the import, the @Override annotation stops the build. Without that annotation, the method would compile but never run, and the default error handling would be lost without any sign.

The route annotation needs care. DeepLink took scheme "qcyzt", host "productDetails" and attach "*". Route takes only scheme and host, and the sibling screens drop attach in the same way. I still need to check how the new router treats query parameters and extra path segments on this link. The activity reads code and type from what it is given, and a link that used to match through the wildcard must still land here.

Some imports stay as they are. R, the fragments (ProductFundFragment, KLineFragment, TimesFragment and the market ones), ProductBottomLayout and RootFragment/Tab remain under com.briterel, and NumericUtils, KLineDetailsHost and CustomDialog remain in lib.common.base. I'll leave them alone rather than guess at new homes. Callers that start this activity, such as the stock predict screen, still import it from com.briterel.dkwg.ui.activity.market, so its package must not change.

Tests should pin the formatting. A zero circulation value, volume price or volume gives "\u2014". A zero total value or ratio gives "-". Non-zero ratios round to 2 decimals through formatDecimal, and large values and volumes match what the old helpers printed. Routing should show that qcyzt://productDetails with a code resolves to this activity, and that a missing type is filled from the Fmstock list and stays null when nothing matches. The stock-tick request should still hit "/front/stock/stockTick.do", and the failure path should reach the parent onFailure.